The import/export BOs read the released competência (a yyyymm number) into a long, then narrow it back to int with casts and comments justifying them before storing it on the bean. This happens in ProcessoLicitatorio2009 and several sibling BOs. Please keep competência as an int throughout, with no narrowing casts. The casts add noise and would silently hide a mismatched value, and the type should match what the beans expect.

Right now this method assigns super.getCompetenciaLiberada() to a long. A comment explains that the yyyymm ordering (201012 < 201101) picks the older layout and that the value is kept on the bean through an int cast. Later it calls processoLicitatorio.setCompetencia((int) competencia) with a comment that 201701-style values fit in an int. The same long-then-cast pattern appears in DesistenciaPosse, ResultadoConcurso, Especialidade, DocumentoComprobatorio, DanosResponsavel and the TCE prestação BOs, some of which also cast when calling Util.getFimCompetencia. The setters and Util.getFimCompetencia take int, so the long buys nothing.

I could widen those setters to long instead, but the beans and the helper are int-based, so I am declaring the local as int. That drops the casts and the comments about them, and I keep only the layout-ordering note. Assigning the getter's result to an int does not compile if getCompetenciaLiberada yields a long, so I still need to check that in the base class. numeroCpfPregoeiro must stay long, because 11-digit CPFs exceed the int maximum. A test should check that the stored competência equals the released value and that the 201012/201101 layout choice is unchanged.